The patient-list adapters fill their rows through view-holder calls with one-letter method names (r, s, n, t, m). It is unclear what each one does unless you look elsewhere, so the binding code for group headers and patient rows is hard to read and risky to edit. I want these adapters, including the renal-transplant selected-patient adapter, to use the holder's descriptive setters instead. Every row must look and behave exactly as it does today: header text, colour and arrow, selection marker, diagnosis line, and the content placeholder.

Today the selected renal-transplant adapter binds two view types in its convert switch. For type 0 it takes a GroupPeritioneumDialysisPatient and chains three holder calls on the header: r sets tv_team_name to "name(total)", s sets that text to black, and n picks the iv_team_row arrow drawable from isExpanded(). For type 1 it takes a BeanPeritoneumDialysisPatientBase, loads the avatar, calls t to show iv_is_selected, and sets the selected state from isSelect(). It then uses r for the name and m to show or hide tv_disease and tv_content, filling them with the diagnosis text or the "暂无腹透" placeholder.

Nothing is broken at runtime. The problem is readability. The letters carry no meaning, so anyone editing the diagnosis logic has to work out that m is a visibility toggle and r sets text. The surrounding comments describe the behaviour, such as "the diagnosis line is hidden when both fields are empty", but the calls themselves don't show it. The sibling adapters (ExpandableRenalTransplantAdapter, ExpandableItemAdapter, ExpandableSelectedTeamPatientAdapter) use the same letters with the same pattern, so I will rename them all the same way across those files.

The mapping I'll use is r to setText, s to setTextColor, n to setImageResource, t to setVisible and m to setGone. I could instead add named wrappers that delegate to the letters, or drop to getView and set properties by hand, as the code already does for setSelected. Both add noise. Calling the holder's own named setters keeps the fluent chains on the header intact, as long as each setter returns the holder the same way the old calls did. I still need to confirm in the holder class that these names exist with those signatures and return types.

The main edge case is the boolean in setGone. The comments say tv_content "is shown in both branches" while passing true, and tv_disease gets false only when both diagnosis fields are empty. So the argument means "visible", and GONE applies when it is false. I need to check that the named setGone on our holder has that same meaning and does not take an isGone flag. If it took isGone, the rename would invert visibility and hide the content line for every patient. The same goes for setVisible against t: passing true must still make the selection marker visible. Whether the hidden state is INVISIBLE or GONE should also match the old call.

Apart from the names, nothing should change. The three diagnosis branches keep the "诊断:" prefix and the comma join when both fields are set. The placeholder text stays the same. The isSelect-driven setSelected calls and the click listeners are left alone. Other adapters in the project may use the same letters too, so I'll search for remaining calls to r, m, t, n and s on holders and decide whether to rename them in the same sweep.

A test or manual check should pin down the visible output. The header should read "name(total)" in black, and its arrow drawable should flip with expansion state. The diagnosis line should be absent when both fields are empty and show each single-field case and the combined case correctly. The content line should stay visible with either the message or "暂无腹透". The selection marker should be visible and reflect isSelect, including when rows are recycled.